The IR manual command fragment keeps its view binding, child-fragment tag and commands mode hidden inside the class. Tests and other code in the module need to check the toolbar binding, the tag used for the restored child fragment, and the resolved mode without reflection.

Right now `binding`, `fragmentTag` and `commandsMode` are private to `IRManualGivingCommandFragment`. The class is already `internal`, so dropping `private` makes them reachable only within the module. That is enough for tests or a sibling helper to read the toolbar binding, find the child fragment by `fragmentTag`, and read `commandsMode`. I would rather widen these read-only `val`s than add accessor functions or a test-only subclass. `_binding` stays private, so nothing outside can swap or null it. The behaviour of the fragment itself doesn't change.

There are edge cases for callers. `binding` uses `_binding!!`, so reading it before the view exists or after it is torn down throws. `commandsMode` is lazy and calls `requireArguments()`, so the first read throws if the fragment has no arguments. A test should create the fragment with arguments that carry `irCommandsMode` and assert that value, and check that a restored child can be found under `fragmentTag`. The callers that now use these members still need a look.